In the settings screen's request code, the local variable holding the result of SignUtils.sign is called incb. That is the same name as the incb field on the common login request wrapper. In the login path the signature is even computed from commonRequestData.getIncb() and then stored in a variable also named incb, so a reader can easily mistake the signature for the payload. The variable should be named for what it holds, a signature sent in the "sppid" header. Behaviour must stay exactly the same.

The activity builds three signed requests: logout, login and version check. Each one calls SignUtils.sign and stores the result in a local named incb, then passes it to requestParams.addHeader("sppid", ...). For logout and version check the signature comes from SignUtils.sign(request, null). For login it comes from SignUtils.sign(commonRequestData.getIncb()). The login case is where the naming hurts most. The comment there says the signature is derived from the wrapper's incb value, yet the result goes straight back into a variable called incb, which hides the difference between input and output.

I'll rename the local to sign in all three methods and update each use: the header value, and in the login method the Log.e line that prints it. This is a pure local rename, so the arguments to SignUtils.sign, the header name "sppid", the body content type and the JSON body all stay as they are. I won't rename the header or touch getIncb. Those names are probably part of the wire contract or the request model, and changing them would alter what the server receives. In each method I need to check that no other local named sign already exists in that scope, or the rename would collide.

The same pattern appears in the system-message activity's request method, so I'll rename its local to sign too, to keep the convention consistent. Other callers of SignUtils.sign elsewhere in the project probably use the same incb naming and still need a look. Nothing here changes runtime output, so there is no new behaviour to test. The existing network calls should keep sending identical headers and bodies, and a compile check covers the rest.